Activities identify network requests with hand-typed string tags such as "out_login", "t_get_user_info", "add_insurance" and "order_list2". Each tag is repeated wherever the request is sent and wherever its response is matched, so a typo in one spot quietly breaks the pairing. Every activity should take its request tags from one shared, central definition, so the code that sends a request and the code that handles its response always agree.

In the settings screen, the logout flow uses the literal "out_login" in three places. loadData checks it to decide whether to POST to the logout endpoint. The response callback compares bean.tag against it before clearing the islogin flag and login_info. The click handler passes it when it calls loadData. UserInfoActivity does the same with its own copies of "out_login" and "t_get_user_info". Nothing ties these copies together. If the handler's copy drifts, the request still goes out, but its response is silently ignored.

I'm giving the tags a single home: a RequestTag class in the config package, holding constants such as OUT_LOGIN. Every activity imports it and uses the constants in both the send path and the handler path. A per-activity private constant would be simpler, but the same tags already span several activities, so one shared class prevents divergence between them too. The values must keep their current strings, because the tag travels through OkRequest and PostRequest and comes back in the response bean. Changing a value would only be safe if every user of it moved together, and any other code that still compares against the old literals needs a check. The change touches many activities, including the insurance, oil card, order list and subsidy screens. A useful test is that logging out still clears the saved login state, which proves the handler still recognises the tag it sent.